The reaction-authors model in the chat UI depends on helper classes whose names (`j`, `a` from packages `o.b.a.a` and `y.t.c`) give no hint of what they do. That makes `equals`, `hashCode`, `toString` and the null checks hard to read or trust. The reactions-authors view also still speaks of a separate reaction UI model rather than this one. I want this class to depend only on the standard Kotlin runtime and plain Java, with unchanged behaviour: same parcel layout, same equality, hash and string output. The view should then be able to take these objects directly.

Right now `UiReactionAuthors` is a Parcelable, Comparable value holder for one reaction on a message: reaction id, icon resource, counter, order, whether the current user reacted, and the author list. Every helper it calls is imported as `o.b.a.a.a` or `y.t.c.j`. From the call sites I can infer what they do. `j.e(x, "name")` guards non-null parameters in the creator, constructor, `writeToParcel` and `compareTo`. `j.a` compares two possibly-null objects for equality. `j.g` compares two ints. `a.b(value, acc, 31)` folds a field into a running hash. `a.E` opens a `StringBuilder` with a prefix. `a.A(sb, list, ')')` appends the list, closes the parenthesis and returns the string. What these names mean is unclear from the names themselves, and that is the problem.

The Kotlin runtime already exposes the same operations under readable names on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the parameter guard, `areEqual` does the null-tolerant equality, and `compare` handles the ints. I'll use those rather than hand-rolling `Objects.equals` or `Integer.compare`. That keeps the exception type and message on a null argument consistent with other Kotlin-facing code in the app, so callers see the same failure they would from a Kotlin data class. The parameter labels stay as they are, including `"out"` in `writeToParcel` and `"other"` in `compareTo`.

For the string helpers, a plain `new StringBuilder(prefix)` and explicit `append(this.authors)`, `append(')')` and `toString()` are clearer than any wrapper. The resulting text, `UiReactionAuthors(reactionId=…, authors=[…])`, should stay character for character the same. For `hashCode`, I'll write the fold inline. Start from `reactionId.hashCode() * 31`, then add `reactionIconRes`, multiply by 31, and do the same for `counter` and `order`, ending with a multiply by 31 before the reacted bit and the authors hash are mixed in as before. My reading is that `a.b` adds and then multiplies, so this probably produces identical values. I need to check the helper once to be sure, because a different fold order would quietly change hashes.

Some things must not move. `writeToParcel` and `createFromParcel` have to keep their field order. The comment already warns that changing one side alone shifts every later value, so I'm only touching the null checks there. The boolean is still written as an int and read back as `readInt() != 0`. `compareTo` still orders by `order` alone, so it is not consistent with `equals`. That is existing behaviour, not something I'm changing here.

Alongside this, `IReactionsAuthorsView.showAuthors` and its generated `$$State` class should take `List<UiReactionAuthors>` instead of `MessageReactionUiModel`. The state class also needs the named Moxy members. `mViewCommands.beforeApply` and `afterApply` replace `f.b` and `f.a`, `mViews` replaces `s`, and the command gets a `"showAuthors"` tag and a typed `apply`. Presenters and fragments that call or implement `showAuthors` will need a look so they pass the new type.

A test should pin down the behaviour. A parcel round trip should return an object equal to the original, including an empty author list and both values of `isCurrentUserReacted`. Two objects that differ in a single field should be unequal, while equal objects should share a hash. I'd like to assert a fixed `hashCode` value computed from the current code, so any change in the fold shows up. I'd also check the exact `toString` text, and that `compareTo` follows `order`. Passing null for `reactionId` or `authors` should still throw.